Today the only way to touch the periodic sync alarm is to reset it, which always re-arms it whenever an interval is active. Some code paths, probably server tasks such as unenrolment or wipe handling, need to simply stop the sync alarm without scheduling it again. The scheduling helper should offer a way to stop that alarm, and resetting should keep working exactly as before.

Right now resetSchedule does everything inline. It takes the app context from FMDMApplication, gets the AlarmManager, builds the broadcast PendingIntent for OnAlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and cancels it. Then, if getActiveInterval(roaming) is above zero, it calls setRepeating. Nothing lets a caller only cancel. I want a public cancelSchedule, and its cancel has to match the alarm that resetSchedule arms, so both must build the PendingIntent the same way. For that reason I move its construction into a private static alarmIntent used by both, rather than copying the flags and request code. cancelSchedule returns the AlarmManager, so resetSchedule can call it first and reuse the manager to re-arm. That keeps one cancel path and leaves reset's behaviour and its log line unchanged.

Cancelling when no alarm is set should be harmless. The callers that should stop the alarm still need a look, since they probably live among the other files in this work. A test should check that after resetSchedule with an active interval and then cancelSchedule, the shadow AlarmManager holds no pending alarm for OnAlarmReceiver. It should also check that resetSchedule still schedules the alarm at the active interval.